The test for the Speak control in the basic words screen triggers the click in code rather than as a finger would. It would still pass if a real tap on the word "Speak" did nothing, for example if another view sat on top of it or caught the touch. I want the test to tap the middle of the Speak control as a user does. It should then confirm that the translation is spoken by the engine of the learned language, for both Arabic and Chinese, so the test protects what users actually do.

Right now the test opens the food category and presses btn_mext. Then it calls performClick on btn_speak and reads the last spoken text from the engine field (ttsArabic or ttsChina) through ReflectionHelpers. performClick calls the click listener directly. It skips hit-testing, touch dispatch through the view tree, and any sibling or overlay that could take the touch. So the test shows the listener works, but not that a tap on the visible label reaches it.

I will add a small private helper that taps the middle of a given view through the activity's window. It first idles the main looper so layout has run; otherwise the width, height and position could all be zero. Then it gets the view's position with getLocationInWindow and works out the centre point. It sends an ACTION_DOWN and an ACTION_UP MotionEvent to the decor view's dispatchTouchEvent, so the normal routing decides which view gets the touch. I send them to the decor view and not to btn_speak itself, because sending straight to the button would skip the same hit-testing that performClick skips. Afterwards it idles the looper again, because a View usually posts its click on ACTION_UP instead of running it right away. Without that second idle, the assertion could read stale text.

The loop over the two languages and the assertEquals on getLastSpokenText stay as they are; only the way the button is pressed changes. I will also rename the test to say that tapping the Speak label is what speaks the translation. The test should fail if a tap at the centre of the label does not make the learned language's engine speak the expected word.